The job tests each carry their own small UI helpers, and they have drifted apart. The checkout test has a private way of tapping a dialog option by its label, while other tests tap screen items by text in their own way. Repeated reflection code and repeated "open home on tab N" steps add to this. I want the checkout tests for jobs 17 and 18 to tap by label through the shared test harness, with no local helper. Every test should then find and click labelled views the same way, and a fix to that behaviour applies everywhere.

Today CheckoutTest has a private static clickText(Dialog, String). It asks the dialog window's decor view for views whose text matches the label, calls performClick on the first match, and then calls JobHarness.settle(0). Three places use it. Two pick a delivery method from the latest ShadowDialog: "配送到楼" in the goods-store test and "自取" in the service-store test. The third confirms the time picker with "确定". The helper works, but it is a one-off. Other tests now use a clickText from JobHarness. The home-tile helper in Screens, for example, calls clickText(home, name) where it used to walk up from a matched TextView to a clickable parent. Keeping a second, dialog-only copy here means two definitions of "tap this label" can behave differently.

I'll remove the private helper and statically import JobHarness.clickText. I won't add a Dialog overload to the harness. Instead, each call site passes the dialog's window decor view: ShadowDialog.getLatestDialog().getWindow().getDecorView() for the two delivery-method picks, and picker.getWindow().getDecorView() for the confirm button. This keeps the harness working on views or activities, not on every container type. The picker already gets its decor view that way to find the "hour" NumberPicker by tag, so the form matches.

One edge case needs care. The old helper clicked the first matching view directly. The shared one probably finds the clickable view in its own way, perhaps through the parent walk Screens used to do, and settles the looper in its own way. For these dialog rows and the confirm button, the matched text view or an ancestor should carry the listener either way. I still need to confirm that the shared helper settles before the next assertion reads the price. I also need to check whether ArrayList is still used in this file once the helper goes, so the import doesn't linger.

The existing assertions are the test. After "配送到楼" the prepaid amount must read "预付金额：¥ 14.50". After "自取" it must read "预付金额：¥ 6.00", and the delivery-price view must be GONE. The chosen delivery time must still reach tv_confirm_order_delivery_time. If any of these fail, the shared helper isn't clicking or settling the way the local one did.